The bill relation lookup crashes with NullPointerExceptions and ClassCastExceptions instead of giving an answer or a clear error. This happens when the metadata id is missing or unknown, when the root bill data is absent, when a parent row lacks the linking attribute, when rows come back as plain maps rather than JSON objects, or when a project's remote query fails or returns no data. An unknown metadata id should give a clear business error. Missing or failed data further down should just produce fewer related rows, so one bad row or service does not abort the whole relation tree.

The entry method calls mdClassService.getById(metadataId) and then calls mdEntity.getProjectId() straight away. If metadataId is null or matches nothing, the user gets a NullPointerException rather than the BusinessException that the very next check already uses for a missing project. The root row billData is also added to the seed array without any check. If it is null, the walks start from a null element. I'll guard the id before calling getById. An unknown entity will throw a BusinessException with its own message, "未查询到该单据类型对应的元数据", in the same style as the existing project message. The root row is added only when it is non-null.

Both walks, getNextRelationData and the upward one, loop over dataDetailList and hard-cast each element to JSONObject. These elements come from getbillDataByProperty, which deserializes through gson into CommonResponse<JSONArray>. The elements of such an array may well be generic maps rather than JSONObjects, so the cast can fail. I'll keep elements that are already JSONObjects and wrap any other element by building a JSONObject from it as a Map. The cast to Map is unchecked, which I accept because these rows are always key/value records.

The same loops call billData.get(mda.getAttributeName()).toString(). A row whose linking column is null throws here. That row simply has nothing to link through, so the right behaviour is to skip it and carry on with its siblings. Throwing would lose every other branch of the tree, so I'll continue to the next row.

The deeper cause is that getbillDataByProperty returns null on a failed response or on an exception, and the callers pass that result straight into dataList.addAll. That throws a NullPointerException, which turns one remote failure into a crash of the whole request. The method also dereferences projectVO.getDatabaseName() with no null check. I could add null checks at every call site instead. But an empty result is the natural meaning of "nothing found", and changing the method's contract fixes every caller at once. So billData will start as an empty JSONArray. A null projectVO returns that empty array early. A successful response with null data also keeps the empty array. The Javadoc has to state the new contract: an empty array when there is no project, or on a failed response or exception.

Other callers of getbillDataByProperty that test for null still need a look. After this change such a check becomes dead code rather than wrong code, so they will not break. I also want to confirm that the existing catch block does not reassign billData to null. As far as I can tell it does not, and the initial value then stands.

Tests should cover these cases. A null or unknown metadataId yields a BusinessException with the new message, not a NullPointerException. A null root billData does not break either walk. A detail row given as a plain Map is traversed like a JSONObject. A row missing the linking attribute is skipped while its siblings are still queried. A failed response, a null data field or a null project each give an empty list of related rows instead of an exception.